Two problems on the main screen for a signed-in user need fixing and pinning with tests. First, when the user picks a profile picture from the gallery and the file cannot be decoded as an image, the upload should still go through: the file is sent unchanged, the usual success message appears, and the profile's avatar then serves exactly those bytes. Second, after a rotation the rebuilt screen should hold exactly one home tab and one profile tab. A server reply meant for the discarded home view must not disturb the new one, and choosing the profile tab must actually show it.

The profile tests already cover picking a picture through the floating edit button and checking the result. What they never exercise is a picked file that the bitmap decoder rejects. Robolectric's bitmap factory accepts anything by default, so the path where decoding fails has never run. That path probably either fails or skips the upload today, so I want the test to force it. I call ShadowBitmapFactory.setAllowInvalidImageData(false), write plain text into the gallery's backing file with Files.write, and deliver a new content URI through receiveResult. The test then expects the same success text the normal upload shows.

A success dialog alone does not prove the file was sent unchanged, so I go to the server. I take the token from the "account" preferences, call getProfile through ApiClient with a Bearer header, and read the avatar URL's stream. Its bytes must equal "no picture". I call ShadowDialog.reset first, so message() reads the new dialog rather than an earlier one.

The rotation case is about lifecycle. MainActivity keeps firstTabFragment and secondTabFragment as fields. When the activity is recreated, the fragment manager restores its own fragments, and fresh ones are probably added too. The result can be duplicate tabs, or a profile fragment that stays hidden because the hide and show calls act on a different instance than the one on screen. There is also a timing edge: the first home fragment's request can come back after its view is gone. To make that happen every time, I hold the backend's monitor while building the activity with setup and calling recreate, so the server cannot answer until the new screen exists. Without that lock the outcome depends on timing and proves little.

After the screen is rebuilt, loadedHome(main, 2) waits for the home list. The fragment manager's list must then be exactly secondTabFragment followed by firstTabFragment, meaning two instances and nothing left over from before. Switching to the profile tab must leave secondTabFragment not hidden. I also need an ActivityController import for the recreate call.

The app code behind these tests still needs a look: the picture upload when decoding fails, MainActivity's fragment setup on recreation, and the home reply guarding against a detached view. This test class only pins down the outcomes.